The item-binding hooks in the recycler adapters take a third argument named `viewType`, but it is not a view type. The base adapter treats it as a data position, with -1 meaning the footer row. The misleading name invites misuse, such as switching on it or comparing it to view-type constants. The music adapters' overrides should name it for what it carries, with no change in behaviour.

In `MusicVerticalAdapter`, `bindItemClick` and `bindItemClickWithPayloads` read the item with `getItem(position)` from the second argument. They only pass the third argument on to the superclass. In `BaseListRecyclerAdapter`, `bindItemClickListeners` skips the click handlers when that third value is -1, and its comment says the payload path passes -1 for the footer. So the value is a data position, and calling it `viewType` is simply wrong. Because nothing in this file uses it except to forward it, renaming it to `dataPosition` changes no behaviour.

I'm renaming it here and in the sibling overrides rather than adding a separate view-type parameter, because no code needs a view type at this point. `MusicHorizontalAdapter`, `MedalAdapter`, `DecorAdapter` and the Kotlin `RadioMoreAdapter` need the same rename. Kotlin probably warns when an override's parameter names differ from the supertype's. `PurchaseAdapter` orders its names differently, so its overrides still need a careful look. Since this is only a rename, a test should confirm that binding is unchanged: the footer row (-1) gets no item click listener, and items still resolve through the second argument.